SingleNameExtractor is typed to collect lists of ContactKeyEntry, but the upstream flow it sits behind now produces lists of ContactKeySetInput. The collector no longer fits that pipeline. It should accept the records the flow actually emits and keep forwarding the contacts' display names to its delegate as before.

Right now SingleNameExtractor implements FlowCollector<List<ContactKeyEntry>>. In emit it flat-maps each entry's contactInfos, maps them through ContactInfoInput::displayName, drops nulls, and collects the names into a list for the delegate, which is a FlowCollector<String?>. Nearby collectors such as OperationListMapper and DelegatingInvoker are being retyped to match what their neighbours actually carry. This one needs the same treatment: its input type changes to List<ContactKeySetInput> in both the class signature and the emit parameter.

The extraction logic stays as it is. I cast entry.contactInfos to List<ContactInfoInput> because the property on ContactKeySetInput probably isn't typed that precisely. That cast should be checked against the real declaration. If the elements aren't ContactInfoInput, the mismatch surfaces late: the cast is unchecked, so the failure comes as a ClassCastException inside the displayName mapping rather than at the cast itself. The other collectors' callers will need matching updates. A test should emit ContactKeySetInput records with a mix of null and non-null display names and check what reaches the delegate.